The device-id provider in ConfigurationModule takes its preferences through a type with an unclear one-letter name, `e`, imported from `com.c.a.a`. It should take the library's named `RxSharedPreferences` type instead, so the module is readable and matches its callers.

Right now `provideDeviceId` takes a `Context` and an `e` from `com.c.a.a`. On every call it builds a new `DeviceIdProvider` over the content resolver and those preferences, then returns `provideDeviceId()`. That name says nothing about the type. The same opaque names, such as `d`, `k` and `g_2`, show up across the app wherever preferences and Rx types are used. I am changing the parameter to `com.f2prateek.rx.preferences.RxSharedPreferences` and leaving the method body alone. Java has no import aliasing, so the type itself has to change.

The parameter type has to agree everywhere it is passed through. `DeviceIdProvider`'s constructor and field need the new type. So do the Dagger factory's `Provider`, its `create`, and `proxyProvideDeviceId`. The binding that provides `RxSharedPreferences` to the graph still needs a look. A test should confirm the behaviour is unchanged: the stored `unique_app_id` is returned when it is set and non-empty, and ANDROID_ID is returned otherwise.